The seller test suite only checks that tapping 我的 → 我的店铺 opens the store page. The seller's most important store flows go untested: opening one of their own products from the hot-sellers row, adding a photo to it with the camera and saving, logging out, and how a sub-account without the quote-viewing permission sees the enquiry tab. Regressions in any of these would go unnoticed. I want end-to-end coverage for each flow. Each test should check both the screen the seller ends up on and the data that results, such as the stored product images and the login flag.

Today myStoreOpensTheStorePage starts a dealer, goes through 我的 and 我的店铺, and asserts that the top activity is StoreCenterV6Activity showing 李记汽配商行. It stops there. That is a thin check, because the page buyers see is only the doorway to the seller's real work on their products. I want to extend that test rather than add a sibling, since the navigation is the same. I'll rename it to myStoreProductAndItsImages so the name matches what it now covers.

From the store page I need to open one hot-selling product. The text I can find is the product title, but the click handler is on the row's ll_root in the item module. So I'll take the title view's parent, look up com.obladex.item.R.id.ll_root, and performClick it. Clicking the title itself probably does nothing. The seller's ItemDetailActivity has the same simple name as others, so I'll import it under an alias, SellerItemDetailActivity. I'll assert the detail shows 库存：杭州市仓有货 so I know the right product's data loaded.

The image flow is the tricky part. After 编辑图片, position 1 of the recycler's iv_img is the add slot. That choice assumes the product starts with exactly one image, which fits the assertion of two afterwards. Choosing ll_camera needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions. I'll grant them up front through the shadow application so no runtime dialog blocks the flow.

Robolectric has no real camera, so the test has to play the device's part. I'll drain nextStartedActivityForResult and keep the last intent whose action is ACTION_IMAGE_CAPTURE, because other intents may have been started along the way. From that intent I'll read EXTRA_OUTPUT and write a small JPEG into Constants.PHOTO_PATH under the Uri's last path segment. The file is a 40×30 bitmap, which is just enough for the crop step to decode it. Then I'll feed RESULT_OK back with receiveResult. One assumption to verify: the app's output Uri must map to that folder under that file name. If it uses a FileProvider with a different layout, the lookup breaks.

After that, 完成 accepts the crop as it is and 保存 uploads. The real check is on the backend data rather than the screen. Product 104 should now have two images, and the new one should start with /img/android/. That pins down that the upload path actually reached the fake host, not just that a thumbnail showed up.

Two more gaps are worth filling while I'm here. sellerLogsOut starts as 13800000004, goes through 我的, iv_setting and 退出登录, and expects LoginActivity with is_login false in shared preferences. It checks both the screen and the saved state, because a logout that only swaps screens would leave the session alive. enquiriesNeedTheOfferPermission uses sub-account 13800001106 and switches to the seller side with 切换卖家版. On the 询价单 tab it expects the message 您还没有查看报价单的权限哦~ and no sign of the enquiry 丰田 卡罗拉 2020款 1.2T 自动先锋版. That also shows no list is shown behind the notice. The fixture accounts and product 104 are assumed to exist in the fake host's data; I still need to confirm those seed rows are there.